The online device search test builds OnlineDeviceActivity directly and seeds its search targets, so it never exercises how a user actually gets there. A broken launcher menu entry, camera permission handling in the scanner, or a dead "search online" button would all go unnoticed while this test stays green. The test should reach the online device list the way a user does: open add device from the launcher's menu, land in the QR scanner, and tap search online. The existing checks on the listed devices, refresh and adding a found device should then run against that screen.

Today the test puts the two search targets into SPUtils under OnlineSearchModel.SEARCH_TARGETS_KEY and then calls Robolectric.buildActivity(OnlineDeviceActivity.class).setup(). It then waits until the RecyclerView has an adapter and two children and checks the first item's address. The list logic gets covered, but nothing between the launcher and this screen does. That is the gap the other add-device tests are closing as well, for example DeviceEditTest's manual add and the import flow in ImportDeviceTest.

I'll follow the pattern those tests already use. I grant the CAMERA permission on the application's shadow, because the scanner probably needs it before it will set up. I open QrCodeScanActivity through Launcher.open on the intent that Launcher.fromMenu(Launcher.start(), …) produces for the live_menu_add_device label. Then I click R.id.search_online and open OnlineDeviceActivity from AddDeviceTesting.nextStartedBy(scanner). I pick the menu label through getString so the test stays tied to the resource and not to hard-coded text. The direct buildActivity import goes away and RuntimeEnvironment and Manifest come in.

The search targets still have to be written before the list activity starts, since its model probably reads them on creation. Writing them before the scanner opens is harmless and keeps the setup in one place. Unlike the import test, this path never decodes a QR frame, so I don't set CameraScan.FRAME_PROPERTY. The assertions stay as they are: two rows for the two targets, the first showing 127.0.0.1. If the search online button ever stops starting OnlineDeviceActivity, nextStartedBy should fail loudly, and that is exactly the regression this test should now catch.